The other-user profile parser doesn't line up with the user profile model. Parsed birth, remark, sign, constellation, vip, uk, im and fan/follow counts don't land in the profile's own fields. The profile screen needs them filled in consistently with the rest of the user model.

OtherUserInfoParser reads the "users" object and calls setters like setBirth, setRemark and setSign on the OtherUserInfo result. It also calls setConstellation, setIm, setFansNum and setFollowNum. BaseUserInfoParser does the same with setSign. UserProfile already exposes getSignature, so the model's naming is built around signature, birthday and remark name. The parser setters don't match that naming, so these values never reach the fields the profile getters return. I'll rename the parser calls to setBirthday, setRemarkName and setSignature. I'll also add the missing constellation/vip fields on UserProfile and uk/im/fansNum/followNum on OtherUserInfo. Adding shim setters with the old names would keep two names for one value, so I won't.

The JSON keys stay "birth", "remark" and "sign". Only the target setters change. Other callers of the old setter names still need a look. A test should parse a sample response and check that the signature, birthday, remark name, fan count and follow count read back correctly.